This playlist manager still calls the loader's `writeFile` and the expander's `setTracks`. Neither name matches the shared Playlist loader and expander API that the other playlist managers now use, so saving and expanding break. It should also be possible to hand the manager the playlist that EXPAND and SAVE act on.

Today the save path builds a `Playlist.PlaylistLoader` around the playlist and calls `writeFile(this, sdcardPlaylistFilename)`. The expand path fills an expander's `remotePath` and `localPath`, then calls `setTracks(...)` with the resource arrays and finishes with `.build()`. The sibling managers now call `loader.save(...)` and `expander.expand(...)`, so the shared Playlist API has probably moved to those names. This class has to follow, or it stops compiling. I rename the two calls and keep everything around them: the status update to SAVED, the success broadcast, the four arrays passed in order, and the `.build()` call.

EXPAND and SAVE operate on the static `currentPlaylist`, so I add a small package-level static `setCurrentPlaylist` next to `getStatus`, letting callers set it directly. I still need to check this class for any other calls that use the old names, such as `State`, `isFailed` or `getPlaylist`. A test should save a playlist and check that the status becomes SAVED and the broadcast goes out. It should also expand from resource arrays and check the tracks and both paths.